The Dagger factory that supplies RoomLinkErrorInterceptor depends on an unclear short-named interface, `c`, and on a null-check helper, `g.f`, taken from an internal Firebase Crashlytics package. That ties our DI wiring to another library's internals and makes it hard to read. The factory should use Dagger's own public contracts: implement its factory interface and null-check the provided value with Dagger's precondition helper. The same should apply to the sibling generated factories across modules.

Today the RoomConnectionInterceptApiModule_ProvideRoomLinkErrorInterceptorFactory implements `dagger.internal.c`. In the static provideRoomLinkErrorInterceptor it asks RoomConnectionInterceptApiModule.INSTANCE for the interceptor, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. What `c` and `g.f` mean is unclear from their names. The call is probably meant as a null check on what the module returns, but relying on a Crashlytics internal class for that is fragile. If that package changes or is dropped, DI breaks for reasons that have nothing to do with DI. The clearer contract is Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, which states what the check is for.

The factory's fields, its constructor and the order of parameters handed to the module stay as they are. I only swap the two imports, the implemented interface and the one check call. The other factories need the same edit. Several import `g` from the same Crashlytics package, and the JazzSdkApiProviderModule ones use `a.e` from `androidx.cardview.widget` for the same job. I'd check that `checkNotNullFromProvides` behaves as the old helper did on null, probably by throwing, and that `Factory` still exposes `get()`. A test should pin down that a non-null interceptor passes through unchanged and that a null from the module fails right away.